The SNP data classes are being merged: SNP information is moving onto a single SNP type, and the older record and per-sequence SNP classes are going away. The range code in TableRanges still looks up a sequence's SNP through the old record type and reads its position with the old accessor. It will not build once that type is gone. The SNP lookups here need to work with the unified SNP type and keep the same brace and range checks based on SNP position.

TableRanges has three places that follow the same pattern. Each takes a sequence id from the SelectedSeqInfo and asks ManagerRegistry.getSnpSearch().find(id) for that sequence's SNP. It starts snpPos at -1, and only when a record comes back does it read the position and test it against the template-structure bounds or the TemplateStruct for the id. Every site declares the result as SnpRecord and calls getPosition(). Elsewhere the code base is moving to Snp. HRMSearchTask's getSnpInfo and the SNP manager's stored-record lookup now hand back Snp. SnpDownloadTask builds Snp objects where it used to build SnpRecord and SequenceSnp. So find() probably returns Snp now as well, and these declarations have to follow.

This is a type rename and nothing else, so I'll leave the control flow alone. I'll swap the import, change the declared type at all three sites, and read the position through getSNPLocation(). In SnpDownloadTask, the old global position now comes from getSNPLocation(). Still to check: whether getPosition() on the old record meant the same coordinate that the bounds in TableRanges compare against. If it meant the local position, getLocalPosition() is the right call instead. I'll confirm that before settling on the accessor. The null guard and the -1 default stay as they are, and the brace test still runs only inside the non-null branch.

A test should check that for a sequence with an SNP, each of the three range methods gives the same inclusion result as before for SNPs inside and outside the braces. For a sequence with no SNP, the result should be unchanged, with nothing breaking when find() returns null.